The game screen's view model has fallen behind the casino model, analytics and base view-model APIs it uses, so it no longer builds. Deeplink URLs, launch-error fields, modal destinations and buttons, recently-played data and account info have all been reshaped underneath it. The screen also cannot report location-check start, check, completion and failure, or client-side errors such as the network banner. Denied location permission and leaving the screen need handling too. A launch that returns no result at all should be shown to the user as an unknown error rather than being ignored.

Right now the view model reads `deeplinkUrl` and calls `copyWith` on the game config. It switches on `ErrorModalType` for launch failures and reads `header`, `errorCode`, `cta` and `gameSessionId`. It builds `ModalDestinations.Modal` with buttons that take `text` and `analytics`. Its background watchers are started as block objects, for example `launch(handler, block = GameLaunchWatcher(this, null))`. It also overrides `errorHandler` from the base class. None of this lines up with the current models. The config now carries `gameDeeplinkUrl` and is a plain data class with `copy`. Launch errors expose `displayType`, `headerMessage`, `code` and `deeplinkCta`. Modals are `SimpleModal`, and buttons take `label` and `analyticsAttributes`. The base now exposes a `coroutineScope` context backed by `exceptionHandler`.

That base name collides with this class's own `exceptionHandler`. That handler swaps the recently-played sheet for an error row, so I rename it to `recentlyPlayedExceptionHandler`. The tracking, watcher and deeplink launches then go through the inherited handler. The watcher blocks become ordinary lambdas that call the analytics helpers' `track()` or `invoke()`, or collect the velvetec event flow. While the game runs, `QueryAccountInfoLambda` keeps the session refreshed. The velvetec event flow from `VelveTecEventHandler.ViewModelEventHandlers.createEventFlow` is collected once and only restarted when `eventsJob` is not active. I keep lambdas here rather than keeping the block-object style, because the helpers now expose plain suspend calls.

Two repositories now hand back untyped values. The in-game menu query is `loadGame`, and I cast each emission to `GameCategory`, reading `label` and `carousel.list`. Details results are cast to `Game?`. A wrong type would fail at the cast, so the casts need to sit right where the values are used.

The error mapping moves to `LaunchErrorDisplayType`: `UNKNOWN` maps to the general modal, `VELVETEC_ERROR` to the velvetec modal, `RESPONSIBLE_GAMING_ERROR` to `RGErrorModal`, and `LAUNCH_GAME_ERROR` to the launch modal. `handleNavigationAction` needs the renamed `RGErrorModal` branch. The RG analytics section name now comes only from `findGameClick(config)`.

There are edge cases. A null launch result currently falls through the `when` silently, so I emit an `ErrorEffect` with "Unknown error occurred" and then `ViewModelState`. What that second event drives downstream is unclear and still needs a look. The velvetec error tracker takes a nullable message and sends `orEmpty()`. A denied permission reuses `locationStateCoroutine(false, …)`, the same path as disabled location services. Leaving the screen goes through `backPressedCoroutine`. I also add a `gameStartedAt` field for the time-provider reading at game start, which nothing here sets yet, so it stays null. Applying a config now copies only the game click's `bottomNav` into `casinoAnalytics`. `pageType` therefore stays at its `LOBBY` default, which is worth checking against what analytics expects. `gameViewReady` now emits `GameEffect.Dismissed` where it used to emit `ShowLoadingEffect`, and the fragment's handling of that should be checked. The connectivity observer takes only the view model, and observation goes through `getState()` both when observing and when clearing.

Elsewhere, the fragment and callers must use the new tracking entry points, and the JS bridge's deeplink builds `Navigation(canonicalUrl = …)` and goes through `navigateToEmitter`. Tests should pin down the following. A null launch result yields the unknown-error effect. Each display type yields the right modal class, with the header taken from `headerMessage`. An empty recently-played category shows the empty view, while a non-empty one shows the carousel under the category label. A failing recently-played load shows the error row and not a screen-level error effect. The launch event uses `resources.sessionId`.